The network callback used when saving admin reward points, and in many other screens, has the unclear class name d5_2 and an unclear field l. That makes the call sites hard to read and review. It should carry a descriptive name that says it is a per-screen network callback.

In RewardClickListener2, once all four point values are entered, the code builds an AdminRewardPointsRequest and reads the bearer token from sessionStore under GENERATED_TOKEN. It then enqueues updateRewardPoints with new d5_2(20, activity). The name d5_2 says nothing about what the class does. It is shared with ChangePasswordClickListener, MainActivity, AdminControlActivity, ItemDetailsClickListener and other callers. Each one passes an integer selector and the host screen. I plan to rename the class to ScreenNetworkCallback and its field l to host.

This is a pure rename. The selector 20, the activity argument, the token handling and the "Please Enter All Value." toast all stay as they are. Every import and constructor call has to move together, or the build breaks. The casts in ClickDispatcher and RecyclerScrollListener that read holder.l and callback.l have to become host. AdminControlActivity also uses i_2, which I am renaming to ScreenCallback in the same pass. A test only needs to confirm that the project compiles and that saving reward points still fires the same request and the same callback branch.